On the AI cars map screen, a failed network request leaves the progress dialog spinning forever, and the user never learns why. After new road data loads, the button state is not refreshed to match. Failures should dismiss the dialog and show the error, and the buttons should update after every load.

Right now the callback's onFail is empty. Whatever shows the progress dialog before the request presumably relies on the success path to hide it, so on failure it never goes away and the screen looks stuck. The simplest fix is to call DialogUtils.hideProgressDialog(activity) in onFail and show the error string in a short Toast, so the user gets feedback. I still need to check that hideProgressDialog does nothing harmful when no dialog is showing, and whether onLoadCache has already hidden it before a failure arrives. If error can be empty, the Toast would show nothing useful.

Separately, the data-handling path fills hotRaadDataList and calls rAdapter?.notifyDataSetChanged(), but it never refreshes the button state. Calling setBtnMLVG() right after the adapter notify keeps the buttons in line with the new list, before the old overlays are cleared from baiduMap. A test should pin down that the dialog is dismissed and the message appears on failure, and that the button state matches the data after a reload.